When the real-name certification call fails with a nonzero error code and no reply body, the error path crashes instead of reporting the failure. Subscribers should always receive an error they can show, even when the server sends back no response message.

Right now the callback logs the response and emits it through onNext when errorCode is 0. For any other code, it calls emitter.onError with a Throwable whose message comes from casting response.resp to SGAifunPayRpc.UserIdentityAuthResp and calling getErrorMessage(). That assumes a reply body is always present. When a call fails without one, for example on a transport error, resp is probably null. The cast itself goes through, but getErrorMessage() throws a NullPointerException inside the callback, and the subscriber likely never receives an error at all.

I'm keeping the fix inside the error branch. If resp is non-null, I use the server's message exactly as before. If it is null, I fall back to a message built from the error code, "errorCode " plus the number, so the UI still has something to show. The success path and the single-emission behaviour stay unchanged. A test should cover three cases: a nonzero code with a null resp must deliver onError carrying that code text, a nonzero code with a populated resp must pass the server message through, and code 0 must still call onNext.